In the course catalog fragment, the response payload from `getCourseCatalog` is held in a variable called `data2`. It sits next to the clicked node `data` and reads like a typo of it. The variable needs a descriptive name so the expand-node handling is easier to read and harder to misuse.

When a node is expanded, the callback calls `mViewModel.getCourseCatalog(true, courseId, pid)`. It takes `it.data` into a local named `data2`, null-checks it, and then branches on the outer `data`, which is the tapped `SubjectNode` or `ChapterNode`. Having `data` and `data2` side by side invites passing the wrong one to `addChapterNode` or `addVideoSectionNode`. Nothing says the second one is the fetched section payload. I am renaming it to `sectionBean`, which is probably the type it holds, so the origin and role are obvious at each use.

I'm not renaming the outer `data`. It is probably an adapter callback parameter with wider reach, so the change stays local. Behaviour stays the same. The null check, the `when` branches and the `nodeReplaceChildData` calls are all unchanged, so no new test is needed beyond confirming that expanding subjects and chapters still populates their children. No other files change alongside this one.